The `addValueCallback` override in `FillContent` takes a `DeviceKeyPair` as its first argument, and the parameter is named `alphaLookupTable`. That argument is really the value callback that gets handed to the color, opacity, color-filter, blur and dash animations. Because of the mismatched type, callers cannot pass an ordinary `LottieValueCallback` to a fill's dynamic properties the way the rest of the library expects.

Fills, and strokes in `BaseStrokeContent`, should accept a `LottieValueCallback` directly and route it to the matching property exactly as they do today. Dynamic-property overrides should then work consistently across shape contents.

Today `FillContent.addValueCallback` compares the `property` key by identity and hands its first argument to whichever animation owns that property. The routing is as follows:
- `Integer.valueOf(1)` sets the callback on `colorAnimation`, but only when that animation is non-null.
- `Integer.valueOf(4)` sets it on `opacityAnimation`.
- `PropertyKeys.COLOR_FILTER` removes any existing `colorFilterAnimation` from the layer, builds a new `ColorFilterAnimation` around the callback, subscribes itself and registers it.
- The blur branch reuses an existing animation if there is one, and otherwise creates and registers a new one.
- The dash keys forward to `dashOffset`, `setColor`, `dashLength`, `gapLength` or `opacity` on `dropShadow`, and only do so when `dropShadow` is non-null.

None of that logic is wrong. The problem is purely the declared type: the callback is typed as `DeviceKeyPair` and named `alphaLookupTable`, which is unclear and says nothing about what the object is.

The value passed in is clearly a value callback, since every branch treats it as one. So the honest fix is to declare it as `LottieValueCallback` and rename the parameter to `callback`.

I could leave the signature alone and cast inside the method, or add an overload that takes `LottieValueCallback` and delegates. Both would keep the misleading type in the public surface, and a cast would turn a compile-time mismatch into a runtime failure. Changing the declared type is simpler and makes the compiler check every caller.

Since this method is an override, the signature it implements has to change in step. That is probably the key-path element interface, which still needs a look. `BaseStrokeContent` overrides the same method and needs the identical change, otherwise the two contents diverge and one of them stops compiling against the interface.

I also need to confirm some downstream types:
- `setValueCallback` on the keyframe animations already accepts `LottieValueCallback`.
- `ColorFilterAnimation`'s constructor takes it as its first argument.
- `DashPatternContent.setColor` takes it too.

I'll adjust any of those that turn out to be typed with the old class. Call sites that currently build or pass a `DeviceKeyPair` into these methods also need checking.

The edge cases stay as they are, and I want to keep it that way:
- Key matching remains identity-based. It relies on `Integer.valueOf` returning cached boxes for small values, so callers must keep passing those boxed constants.
- A null `colorAnimation` still makes the color key a no-op.
- The dash keys still do nothing when `dropShadow` is null.
- `COLOR_FILTER` still replaces rather than stacks the previous filter animation.

The import of `com.airbnb.lottie.value.LottieValueCallback` is the only other addition the file needs.

A test should pass a real `LottieValueCallback` for each supported key and assert it lands on the right animation. Specifically:
- Opacity and color reach their animations.
- A second `COLOR_FILTER` call removes the first animation from the layer and registers a new one.
- The blur path reuses an existing animation instead of creating another.
- Dash keys are ignored when there is no `dropShadow`.

A matching check for `BaseStrokeContent` with the opacity key would confirm both contents accept the same callback type.